When TTS playback is interrupted, the queue stalls: the next queued item is not played and completion is never reported for the interrupted text. Audio focus can also stay held after the last item finishes. Interrupted items should complete normally, and focus should be released once the queue is empty.

In the listener, onPlayInterrupted only logs. The other terminal callbacks probably route through checkCompleted, so an interrupted message never advances the queue or notifies its caller. I'll have it call checkCompleted(sMsgId, sText), the same way a normal finish does. In the play path, when there is nothing left to play, notifyComplete runs before playing is set to false. The existing comment admits that notifyComplete then still sees playing as true and may keep audio focus. Swapping the order so playing is cleared first lets notifyComplete release focus when the queue is empty.

The failure retry at the end also calls playNextInQueue(false) regardless of requestAudioFocus. Passing !requestAudioFocus instead ties the retry to whether focus was being requested on that call. I still need to confirm what that parameter means inside playNextInQueue. The recursion depth concern noted there still applies.

Tests should cover three things: an interrupt mid-queue starts the next item and fires completion; the last completion abandons focus; and a failed play retries with the right flag.